When an exporter reads a single page of a computed sheet as if it were a sheet of its own, the clipped page has little to offer. It can paint itself and report pixel sizes, but it cannot say how many columns and rows it has, how wide or tall each one is in FU, which cells it holds in row and column order, or which floating elements fall on it. Page-by-page exports need exactly that grid information. Without it, a page cannot be written out the way a whole sheet is.

Today the clipped page keeps the page's column and row offsets in `columnX` and `rowY`. It holds its cells as a list of `PageExportCellElement`, and it reaches the whole sheet's floats through `ec`. None of this is exposed as a grid. The only size helper turns offsets into pixel sizes at a resolution. An exporter that wants to treat the page as a sheet has no way to ask for counts, unit sizes, cells or floats.

I want the page to answer the questions of a readable grid. Those are: column and row counts (one less than the offset arrays), column widths and row heights as `FU` differences of neighbouring offsets, all cells, the cells starting in one row, and the floats on the page. For cells I sort a copy of `cells` by row and then column, so the page's own list is left alone, and I hand out clones. An exporter may then shift or restyle them without touching the page. A `CloneNotSupportedException` should not happen, so I rethrow it as an `IllegalStateException` rather than widen the signatures. One private helper serves both uses: a negative row means every row, and any other value keeps only the cells whose own row equals it. A row with no cells gives an empty iterator.

For floats I reuse the existing `place` helper on each axis. I pass the float's left or top distance, its distance within the clipped page, and the column or row offsets. I keep the float only when both results are non-negative, which probably means it lands on this page. `ec.floatIterator()` may be null, so the loop guards for that. Floats are returned as they are, not cloned.

Tests should pin down:
- the counts and that the widths sum to the page span;
- row-then-column order in the full iterator;
- that a row query returns only that row's cells;
- that a mutated clone leaves the page unchanged;
- that a float off the page is excluded;
- that no error is raised when the sheet has no floats.